When a user exports a recording from the favorites screen, the app always shows "录音已保存" (recording saved), even when the file could not be opened or the copy fails partway through. The user is then told a file was saved when it was not. The message should tell the user the truth and show a failure notice ("录音保存失败") when the export does not finish.

Right now exportFileFromUri returns void. It opens an input stream on the source Uri and an output stream on the destination Uri in a try-with-resources block. It copies only when both streams are non-null. Any IOException is caught and printed. The caller in the activity-result handler then shows the "录音已保存" Snackbar no matter what happened. That makes three failure paths silent: a null input stream, a null output stream, and an IOException during open, read, write or close. I want the method to return a boolean. It returns true only after the copy loop has run to the end of the stream. It returns false whenever either stream is null or the catch block runs. The caller uses that value to choose between the success text and "录音保存失败".

One subtlety is that returning true from inside try-with-resources still runs the close calls. If closing the output throws, control goes to the catch, and the method returns false instead of true. That is the right answer, because a failed flush on close can mean the data is incomplete. I keep the catch narrow on IOException as it is today; a SecurityException from the resolver would still propagate, and that probably needs a separate look. A test should check three things: a successful copy reports success, a destination whose output stream cannot be opened reports failure, and an IOException thrown during the copy reports failure.